The test helper that drives the phone emulator is not ready for the screen-effects tests I am about to write. If code handed to the event thread throws, the exception dies on that thread. The test that handed it over never hears of it, and if the work never finishes, the test hangs for good. Reading static fields through reflection forces every caller to declare checked exceptions, which is clumsy inside lambdas. Several tests also loop over screen areas by hand to see whether any pixel matches a colour. I want failures reported in the calling test, hangs turned into clear failures, and a shared way to ask whether a screen area holds a matching pixel.

Today `Phone.serially` posts the runnable with `callSerially` and waits on a latch with a plain `await()`. If `r.run()` throws, the latch never counts down, because the throw happens before `countDown` and the lambda ends early. Actually the throw skips `countDown`, so the caller waits forever, and the exception goes to the event thread's handler, not the test. I will catch any Throwable inside the posted lambda, store it in a one-element array, always count down, and then rethrow it as an AssertionError on the test thread. Wrapping it keeps the original as the cause. The await gets a 10-second timeout, and expiry becomes an AssertionError saying the event thread is stuck, so a deadlock fails the test instead of stalling the run.

`field` currently declares `throws Exception`. The new effects tests probably read fields inside `waitFor` and `serially` lambdas, where a checked exception is awkward. Reflection errors are programming mistakes in a test, so I will catch `ReflectiveOperationException` and throw AssertionError, and drop the throws clause. `setField` keeps its declaration for now. Callers that catch or declare Exception still compile.

The pixel-scanning loop in `DialLockTest.anyText` is generic, so I will lift it into `Phone.anyPixel`, taking inclusive bounds and an `IntPredicate` over ARGB values. `anyText` becomes a one-line call with its `0x808080` mask test, and the new effects tests can reuse it. A test should pin down three things: an exception thrown inside `serially` surfaces in the test, a blocked event thread fails within the timeout rather than hanging, and `anyText` behaves as before.